The subscription purchase verifier does not compile against the real Google Play Billing client. It implements an in-project acknowledgement listener and reads results through a local BillingResult type, so the billing client cannot use it as its acknowledgement callback or pass it its own result objects. The verifier should accept the library's own listener and result types, so that acknowledging and updating purchases still move the view model to the right purchase state.

PurchaseVerifier currently implements PurchasesUpdatedListener and AcknowledgeListener from the local billing package. Its onAcknowledgeResponse takes billing.BillingResult and reads a public responseCode field. The library's BillingResult has no such field; it exposes getResponseCode(). So the verifier has to implement com.android.billingclient.api.AcknowledgePurchaseResponseListener, which means renaming the callback to onAcknowledgePurchaseResponse and taking the library's BillingResult. onPurchasesUpdated should take the library's result as well, and both methods should read the code through getResponseCode(). The behaviour stays as it is. A code of 0 on acknowledgement marks the purchase in Helpers and sets PURCHASED. In onPurchasesUpdated, a code of 1 sets CANCELED, and a non-zero code or a null or empty list goes down the existing branch. A companion file is being moved to the androidx CreationExtras and kotlin KClass types in the same way.

I use the fully qualified library BillingResult in the signatures because the file still imports billing.BillingResult. That import probably becomes unused and can go once nothing else needs it. onPurchasesUpdated keeps @Override against the local billing.PurchasesUpdatedListener, so that interface still needs a look: its method has to declare the library BillingResult, or this will not compile. Every caller of onAcknowledgeResponse also has to move to the new name. A test should check that acknowledgement with code 0 marks the purchase and sets PURCHASED, that any other code leaves the state alone, and that onPurchasesUpdated with code 1 sets CANCELED.